In HeActivity, several network requests fail silently. When the call can't reach the server, or the server answers with an error, the user sees nothing. Nothing on screen says the action did not work, and they may keep waiting or tap again. Each of these failures should show a short on-screen message. It should use the server's error text when there is one, and otherwise a generic "网络异常" message.

Two request callbacks in HeActivity share the same gap. The first already has an onFailure that calls activity.runOnUiThread with an empty Runnable. The second onFailure only logs through Log.e("onFailure", ...). In both onResponse handlers, the non-success else branch also posts an empty Runnable to the UI thread, even though a message variable was parsed earlier. So every error path ends with no feedback to the user. I'll fill these in with a Toast.LENGTH_SHORT. OkHttp callbacks run off the main thread, so the Toast has to go through runOnUiThread, which matches how the success branches already post their work.

On transport failure I'll show the fixed "网络异常". In the else branches, message is a local that isn't final, so I'll copy it into a final String before the anonymous Runnable captures it. The server may return an empty or null message, so I'll use TextUtils.isEmpty to fall back to "网络异常". TextUtils and Toast probably need imports, so I should check those. A test should pin down three cases: a non-empty server message is shown as is, an empty or null message falls back to the generic text, and onFailure always toasts without crashing off the main thread.